The backend's converter for this buffered record still reads into and writes from a geographic-bounds type (valid, north, south, east, west) in an unnamed package. But the value crossing the boundary is the USB output's hardware volume: whether the device has one, its minimum and maximum in dB, its current level, and the level restored at the limit. Callers should get a proper hardware-volume object from the backend package. The byte layout on the wire must not change.

Today GeoBoundsConverter casts the results of lift and liftBuffer to GeoBounds. Its read method fills a fresh GeoBounds through public fields: valid, then north, south, east and west in that order. Its write method puts a flag byte and four doubles from the same fields in the same order. The Rust side already treats these five values as the USB hardware volume, so the Kotlin-facing model should say so. The new model lives in com.welvanor.backend and exposes getAvailable/setAvailable plus getters and setters for minDb, maxDb, currentDb and restoreLimitDb.

I keep the wire format exactly as it is and only rebind the slots. The flag becomes available, north becomes minDb, south becomes maxDb, east becomes currentDb and west becomes restoreLimitDb. In read I construct the object with neutral defaults and then assign each value through its setter. Passing the locals straight into the five-argument constructor would work too, but the setters make the slot-to-field mapping obvious beside the existing local names. Two things stay as they are: the class name GeoBoundsConverter and the local variable names, so the rest of the generated code that refers to INSTANCE keeps resolving. The comment in write that lists the order as north, south, east, west is now stale and deserves a look. The LiftingConverter default lift already delegates to liftBuffer, so the two overrides only change their cast.

The main risk is a swapped slot, because min and max, or current and restore limit, are easy to transpose silently. A test should write a UsbHardwareVolume with five distinct values, read it back and check every getter. It should also check that the first byte is 1 or 0 according to available. It is probably worth confirming that the allocation size still matches one byte plus four doubles.